The private string-replace helper in UtilityStringFunction hangs forever whenever the replacement text contains the text being searched for, for example replacing "a" with "aa". Callers have to route through a placeholder to dodge this. The helper should substitute each original occurrence exactly once and always terminate, whatever the replacement contains.

Right now Replace calls output.indexOf(inString) with no start position, so after every substitution it searches again from the beginning of the whole string. If outString contains inString, the text it just inserted matches again and the loop never ends. The current comments admit this, and ReplaceString works around it by going through "__TEMP__" first. I would rather fix the helper than rely on every caller knowing about that trap. So I'll keep a start offset, pass it to indexOf, and after each substitution move it to index plus outString.length(). That skips past the inserted text and never rescans it. The end-of-string branch and the middle branch build the same result, so both work with the new offset.

ReplaceString keeps its "__TEMP__" step. I only reword both doc comments, because that step is no longer what prevents the hang. Tests should check that replacing "a" with "aa" in "aaa" returns "aaaaaa" and terminates, that a match at the very end is replaced, and that ordinary replacements with several occurrences give the same output as before.